Fixed lists across the UI code are built through an opaque helper, `q7.q_2.o`, whose meaning a reader cannot tell. Among them are the privacy settings rows, theme names, reaction emoji and report reasons. They should be built in a plain, recognizable way, and their contents and order must stay the same.

In the privacy settings screen, the row keys ("phone", "avatar", "last_seen", "messages", "calls") come from `q7.q_2.o` called on a String array and cast to `List<String>`. The comment there says the list order is the on-screen row order. Nothing in the name shows that this returns an ordered, fixed list. The same helper appears across other UI and data classes for theme names, skin tones, quick reactions, location providers, playback speeds, safety-number sets, sticker tags and report reasons. I want each call site to state its intent directly, so I'm replacing it with Kotlin's `CollectionsKt.listOf` over the same array and adding the import where it's missing.

This swap is only safe if `listOf(array)` keeps element order and content the way the old helper did. Several callers depend on order: theme lookup by index, `indexOf` on speeds, and the sort feeding safety numbers. The `q7.o_2.Y` sorting call next to it stays as it is. Some files still need an import check. A test should check that the settings rows come out in the declared order and that the theme list's index lookups are unchanged.